The console's web service is gaining Instant VM cloud inventory operations, such as testing an EC2 or Azure account's keys. Those operations look up a remote cloud service factory, and related work looks up a storage appliance service factory, through EdgeFactory. The console's startup never registers either factory. So once the console is running, these cloud and storage appliance operations cannot reach the gateway and fail. The console should register these factories at startup, the same way it already does for the share folder and Office 365 factories.

ConsoleMain's startup registers a set of default factories with EdgeFactory before it runs the configured IAppInitializer list. The set includes the gateway local service, the native facade, the share folder factory and the Office 365 factory. The web service is gaining methods such as testConnectionForAddAccountOfEC2. Those methods obtain an IRemoteCloudService from IRemoteCloudServiceFactory, and the storage appliance side needs IRemoteStorageApplianceServiceFactory. Neither factory interface is registered at present. Any lookup of them through EdgeFactory would therefore find nothing, and I still need to check whether that shows up as a null or as an exception.

I'll register DefaultRemoteCloudServiceFactory and DefaultRemoteStorageApplianceServiceFactory right next to the other remote factories. That keeps all wiring in one place, and both are available before the initializers run, in case any initializer touches them. Another option is to create the factories lazily inside the web service. That would split up how dependencies are supplied and would make substituting fakes in tests harder, so I won't do it. The registration order among the factories probably doesn't matter. What matters is that all of them happen before the initialization loop and before the service is published. I need to confirm that both default classes exist in the instantvm and storageappliance packages, and that their constructors take no arguments.

A test should start the console wiring and then check that EdgeFactory returns non-null instances of both interfaces, of the default types. A further check should call a cloud web method, such as testConnectionForAddAccountOfEC2, with a stubbed gateway. That confirms the call reaches the remote cloud service instead of failing on lookup.